Analytics calls across the app go through several different entry points: a top-level trackEvent function and trackEvent methods on AnalyticsTracker and Analytics. Each uses its own parameter names (extras, extra, data, track). Callers should all use one consistent tracking API so events are reported uniformly and the call sites are easier to read and maintain.

In this state class, onForgetLinkClick calls the top-level trackEvent imported from com.briretia.core.analytics. It passes ActionOuterClass.Action.PasscodeLinkClick and puts its payload in a parameter named extras. Other modules reach the same tracking through AnalyticsTracker.trackEvent with a track map, through Analytics.trackEvent with extra or trackingEvent, and through a top-level trackEvent with data. The inconsistency comes from having several parallel entry points. Migrating each caller to a single Analytics.track whose map argument is always named params removes it, and I prefer that to adding yet another wrapper.

Here I swap the import for Analytics and call Analytics.track, keeping the same action and the same "linkName" to "forgetPassword" pair so the emitted event does not change. The other callers across modules, including the AnalyticsStatusMessage field renames, probably need the same treatment. A test should confirm that clicking the forget link still records PasscodeLinkClick with that linkName value.